Every dialog fragment hardcodes the same sizing factors, 0.95 of screen width and 0.8 of height, in its onResume call to setSize. Changing the dialog size means editing each fragment by hand, and the copies can drift apart. The dialog size should be defined in one place.

Right now AddBowFragment.onResume calls setSize(this, 0.95, 0.8). SignFragment, RoundsFragment, CountriesFragment, TimerSettingsFragment, SessionDetailsFragment and other dialog fragments repeat the same two literals. Some call the two-argument form and some pass the fragment as well. The numbers mean "dialog takes 95% of width, 80% of height", and nothing in the code ties them together. I will add two named factors, MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR, to the existing Constants object in utils. I am keeping each call site's existing setSize overload so that only the source of the values changes and not which extension runs.

The values must stay 0.95 and 0.8 so the dialogs look exactly as they do now. Each touched file needs the Constants import. A few comments still quote the literal factors, and those go stale, so they need a look. I also need to search for any remaining literal 0.95/0.8 setSize calls so none are missed. A test could assert that the constants equal 0.95 and 0.8.